On the phone verification screen, choosing "Log in with another email" and confirming with "Log out" does not log the user out. It should end the session exactly as the app's normal log out does and open the welcome screen, so the next launch also starts there.

Right now, confirming the dialog makes EventToDomainStateMapper emit VerifyState.Idle, even though the mapper's own check message says it expects a LogOut state. NavigationEventFilter passes Idle through to navigation. The reducer then hands it to CodeNavigationMapper, which belongs to the code step and has no notion of logging out. VerifyPhoneNavigator has no branch for logging out, and throws on an unlisted NavigationEvent. So nothing ends the session. I don't want to overload Idle or route this through Exit, because finishWithResult only closes the flow. I'll add a dedicated VerifyState.LogOut and a NavigationEvent.LogOut, and have the navigator open EmptyFlowFour, the app's log-out flow. Reusing that flow means the session teardown stays in one place.

Adding the new state has knock-on effects. The filter should let LogOut through instead of Idle. Both reducers in VerifyPhoneModule need to special-case LogOut rather than relying on mappers that probably don't handle it, and the view reducer should just show a fresh VerifyPhoneViewState while the screen is leaving. The navigator needs an explicit branch, because its else path throws for any event type it does not list. A test should click the button, confirm with the positive button and wait out the log-out screen. It should then assert that the welcome activity is showing, no access token is stored, the logged-in flag is false, and a fresh launch opens the welcome screen again.